Since the manifest names BlossomApplication, Robolectric starts it, and with it Koin, before every test. The Room DAO round-trip tests never shut Koin down, so later tests in the same run probably fail at start-up. Each test should leave Koin stopped.

RoomDaoTest runs under RobolectricTestRunner and builds a BlossomDatabase in its @Before. Because the manifest's BlossomApplication starts Koin for each test, every test method begins with a fresh Koin start. Koin's global context outlives a single Robolectric application, so the second method in this class, or the next Robolectric class in the same JVM, probably fails with Koin reporting that it is already started. I cannot pin this failure on any one DAO. It depends on how many tests run and in what order.

One option is to have these tests use a plain Application through @Config. That would stop them matching the manifest, though, and the other Robolectric tests are moving to the same fix. So I'll add an @After method that calls stopKoin(), with a short comment giving the reason. This needs the stopKoin import, and I still need to check that org.junit.After is imported in this file. A full-suite run with several methods per class should then pass no matter which order they run in.